The spring-driven widgets in this package, the toggle switch and the zoom image view, depend on a spring library through single-letter classes and methods in com.c.a (h, i, q, a, b). Nobody can tell from those names which call reads a value, which sets a target and which adds a listener, so the animation code is hard to read and risky to change. They should use the Facebook Rebound library's named API instead. The toggle's thumb motion, off-region width and colour blend must stay exactly as they are.

Today ToggleSpringListener extends h and overrides a(i). It reads a double through b() and passes it several times through q.a with five arguments. From how the values are used, a(i) is probably the per-frame update callback, b() the spring's current value, and q.a a linear range-to-range mapping. The value, from 0 to 1, sets thumbX between thumbMinX and thumbMaxX. One minus the value sets offRegionWidth between 10 and offRegionMaxWidth. It also blends each colour channel from onColor towards offColor, and each channel is then clamped to 0–255.

I'll rebase the listener on SimpleSpringListener and override onSpringUpdate(Spring). The value comes from getCurrentValue(), and every mapping goes through SpringUtil.mapValueFromRangeToRange with the same arguments, so the numbers don't change. I could wrap the old single-letter calls in local helpers with readable names, but that keeps a dependency nobody can read and only moves the guessing. Switching to the named library also keeps @Override a real check: if I mismatch the callback, the build fails instead of silently never animating.

This can't stop at one file. The Spring passed to the listener has to come from the same library as the listener type. SpringScaleListener and SpringZoomImageView move to Rebound at the same time: createSpring, setSpringConfig with fromOrigamiTensionAndFriction, addListener/removeListener and setEndValue. The build's dependency on Rebound still needs a look. A test should pin the endpoints. At value 0 the thumb sits at thumbMinX, offRegionWidth equals offRegionMaxWidth, and the channels match offColor. At value 1 the thumb is at thumbMaxX, the width is 10, and the channels match onColor. Every channel should stay within 0–255.